Date values in edit checks, such as "12 Mar 2024" or Rave extract timestamps, fail to parse or are misread when the JVM's default locale is not English, because month abbreviations follow that locale. Parsing should behave the same on every machine, whatever its locale.

Today the date formatters in EditCheckValue, formatterShortDate, formatterShort24Time and formatterRaveExtractDate, are created with SimpleDateFormat using only a pattern. That picks up the JVM default locale. The RaveExtractDate pattern "dd MMM yyyy HH:mm" uses MMM, so month abbreviations are matched against the default locale's names. On a German or French host, English month names in the data probably fail to parse, and the type inference then treats the value as something else. The fix is to pin a fixed locale. I'm choosing Locale.ENGLISH because the incoming month abbreviations are English. I'm not trying to detect the data's locale or parse leniently, since the source format is fixed and English.

Short24Time has no locale-sensitive fields, so passing a locale there only keeps the three formatters consistent. The comment above them has to be updated because it describes the default-locale behaviour. Other code that builds SimpleDateFormat instances may need the same check. A test should set Locale.setDefault to a non-English locale such as Locale.GERMAN, parse a value like "05 Mar 2024 13:45", confirm it is inferred as a date with the right month, and then restore the default locale. Because the formatters are built once and then reused, the test probably needs to change the default locale before those formatters are first created.